The arg indices returned by FormatUtils.findArgIndices are wrong when the format string contains a literal percent escape ("%%"). Every argument after the escape is reported one position too far right. Callers that highlight or locate substituted arguments need correct positions for formats that include percent signs.

Right now findArgIndices scans the format with SPECIFIER. That pattern matches only real conversions such as %s, %d and %f, with optional flags, width, precision and an explicit index. For each match it records the match start plus a running shift, then adds the difference between arg's length and the specifier's length to the shift. A "%%" in the format is never matched, yet String.format turns it into a single "%". So the output is one character shorter than the shift assumes, and each later start comes out one position too high.

I'll have the regex also match "%%", listing it first so the scan consumes both percent signs as a unit and never starts a match at the second one. When I see that match, I drop the shift by one and emit nothing, so mapNotNull replaces map. Tests should check "%%%s" (index 1), "%s%%%s", and a "%%" after an argument, where that argument's index must not change.